The money transfer screens use parameter and field names that don't say what the values are. Examples are `layoutInflater`/`viewGroup`/`bundle` in `onCreateView`, `objects` in `doInBackground`, and, in nearby code, names like `pin` or `durationText` for things that are really notification numbers or amounts. This makes the code easy to misread. Rename them to match what they hold and the usual Android conventions, with no change in behaviour.

In this confirmation fragment, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. Those are generic type-derived names, not the conventional `inflater`, `container` and `savedInstanceState` that readers expect from Android docs. The inner task's `doInBackground` names its array `objects`, though the framework calls it `params`. None of this is a bug, but across the money transfer code such names hide intent. The worst case is a neighbouring task whose field `params` actually holds country codes and clashes with the framework meaning of `params`.

I'll do a pure rename, touching only parameter and local names inside the method bodies that use them. In `onCreateView` the inflate call has to reference the new names. `doInBackground` never reads its argument, so renaming it there is trivial. The related files get the same treatment so naming stays consistent. The activity fields read by the fragment also get renamed, so those reads need checking. There's no logic to test. A build plus a quick walk through the transfer and confirmation screens should show identical behaviour.